When one speech piece ends and the next one is queued right away, the player sometimes plays nothing more. Its count of handed-over bytes also drifts when a piece is dropped or finished. Back-to-back pieces should play reliably, and each new piece's accounting should start clean.

Right now the worker loop posts onFinished when a piece is done and then simply returns. Any chunks that arrive for the next piece while that happens find a thread that is about to exit. The worker field also still points at the finished thread, so probably no new worker gets started and playback stalls. The bytesGiven counter is never reduced by what was played, and end(false) clears the queue without subtracting the dropped chunks' lengths. Both pieces of state therefore carry leftovers into the next piece.

My fix works at the point where a piece finishes. Under the lock, I subtract bytesPlayed from bytesGiven and reset bytesPlayed. The thread exits only if the queue is empty, and it clears worker only when worker is the current thread. Otherwise it continues the loop for the new piece. Doing the check under the lock closes the gap between the empty-queue test and the thread exiting. In end(false) I poll chunks one at a time and subtract each one's length, instead of only clearing. Tests should cover two pieces queued back to back, and bytesGiven returning to its starting value after both a drop and a finish.